The tenant profile tab's banner composables no longer match the banner state model the tab actually produces. Today `bannerSection` and `bannerContent` expect separate banner state classes that are out of step with that model. They also refer to the banner type enum by a name that does not resolve to the nested `TenantProfileTabState.BannerType`, and they point at a switch-map holder under the wrong name. The composables should take the tab's banner state directly. That state is one of three things: no banner, a typed banner, or an income check `SuccessResult`. Each case should render as before, so the tab can compile and show the credit check banner again.

Right now `bannerSection` takes a `TenantProfileBannerState` and branches on three kinds. A `HiddenTenantProfileBanner` opens and closes an empty replace group. A `TenantProfileBanner` reads its public `type` field and renders `tenantProfileBanner` with a remembered dismiss handler. A `BannerContentState` is passed to `bannerContent`. Anything else throws `NoWhenBranchMatchedException`. The banner type is written as `TenantProfileTabState$BannerType`, both in the import and in the `tenantProfileBanner` signature. The switch map is read from `BannerTypeMappings`.

None of this lines up with the model any more. `TenantProfileBanner` is now the common supertype that every banner state implements. `SuccessResult` implements it alongside `IncomeCheckResult`. The "no banner" case is a singleton object, which the mapper uses as its default and which the tab holds once the user dismisses the banner. The typed banner is a class whose type is exposed as a Kotlin property, so Java has to call `getType()` rather than read a field. The enum is nested, so Java source has to name it `TenantProfileTabState.BannerType` and import the outer class. The `$` form is a different, non-existent top-level name. The switch-map holder is `BannerTypeSwitchMap`, and I am updating it in the same pass to use the nested enum name.

I want the composables to take the sealed banner type itself rather than keep a separate UI-side state hierarchy. Keeping the old `BannerContentState` wrapper would mean converting each `SuccessResult` into it somewhere, and nothing gains from that. `SuccessResult` already carries the fields `bannerContent` needs, so passing it straight through is simpler. The change to `bannerContent` is only its parameter type. Its body reads the same data, though I still need to check that its field accesses match `SuccessResult`'s property getters.

The recomposition bookkeeping must stay as it is. Each branch keeps its existing replace group key. Switching between hidden, typed and success still discards the other branch's slots. The `dirty & 0x3fe` mask passed to `bannerContent` stays correct because state, expanded and onAction keep their order. The dismiss handler is still rebuilt only when the onAction bits show a change. Order of the `instanceof` checks matters a little. `SuccessResult` is tested last, and since it is a data class and not a `Banner`, the first two checks cannot shadow it. Any other future implementation of `TenantProfileBanner` still ends up at the `NoWhenBranchMatchedException`, which is the behaviour I want to keep rather than silently rendering nothing.

In `tenantProfileBanner`, the title and message still come from the same switch map. That map assigns INITIAL, CONTINUATION, AVAILABLE and FAILURE to cases 1 to 4 and leaves unmapped ordinals at 0, so an unknown type still throws. Beyond this file, I should check that callers now pass the tab state's banner value rather than constructing the old state classes. The old `BannerTypeMappings` and `BannerContentState` references probably need to go wherever else they appear.

A test should pin down four things. A hidden banner renders nothing. Each of the four banner types renders its matching title and message. Tapping dismiss on a typed banner forwards the dismiss action through onAction. A `SuccessResult` renders the content section, both expanded and collapsed. It would also help to verify that switching the state between variants recomposes cleanly without leftover content from the previous branch.